The fragment member injectors in app.injection still implement a custom MembersInjector interface and write to an androidInjector field. The fragments are moving to Dagger Android's AndroidInjector, with the child injector held in childFragmentInjector. The injectors must match, or injection fails and fragment setup breaks.

Today CategoriesFilterFragmentInjector2 implements injector.MembersInjector. Its injectMembers(Object) casts the argument to CategoriesFilterFragment. It then assigns androidInjector from the registry's buildFragmentInjectorFactory() and viewModelFactory from component.injectorFactory.get(). The fragment side is being moved to Dagger Android's contract, so callers will probably invoke inject(Object) through AndroidInjector and look for the child injector under the name childFragmentInjector. I keep the class as a hand-written injector and swap the interface, method name and field name. I don't rework it into a generated component, because everything else in this package follows the same pattern. The same rename applies to HomeFragment, BrandFragment, BrandListFilterFragment and the other fragment injectors.

The cast still runs first. A wrong type throws ClassCastException before either field is written, and a second call overwrites both fields. A test should inject a CategoriesFilterFragment and check that childFragmentInjector and viewModelFactory are set. It should also pass a different type and check that a ClassCastException is raised and no field on the fragment changes.